The InquiryComponent tests and the generated ContextProvider carry temporary locals that are only assigned and then read once. Examples are the exception captured from the missing-ContextSource build, the status map, the RecordedRequest, and the Context in provideContext. They add noise and an extra import without adding clarity. I want these spots written more directly, with behaviour and assertions unchanged, so the tests read as plain checks and the provider stays a one-line pass-through.

In builderRefusesMissingContextSourceAndNullModule, the test assigns the IllegalStateException to a local named missing only to check that its message contains "ContextSource". In inquiryIsCreatedReadAndItsPhoneConfirmed, it reads the status map into a local only to compare templateId with "tmpl_1". It also takes a RecordedRequest from server.takeRequest() only to check that the Key-Inflection header is "camel". provideContext in ContextProvider does the same kind of thing: it stores contextSourceParam.context(), passes it to Preconditions.checkNotNullFromProvides, and then returns the stored value.

I plan to chain each of these calls inline. That works in provideContext only if checkNotNullFromProvides returns its argument, and the new return statement relies on that, so I'll confirm its signature. The null contract stays as it was: a null Context still throws NullPointerException, and the comment still says so. I'm leaving the created and phone maps as locals because created is read more than once. Folding it away would mean repeated calls, and every call hits the mock server.

The order of requests matters. server.takeRequest() still runs after all the create, status and phone calls, so it still returns the first recorded request, which is the create call. The header assertion is therefore unchanged. Once the RecordedRequest local is gone, its import has no use and should be dropped. The tests should keep checking exactly the same things as before: the message text, the template id, the confirm status, the header, and the IOException for the unknown id.